On the RPN "certificado positivo unión de hecho" screen, choosing the "seleccione" placeholder in the register-office spinner keeps the office picked earlier. Pressing Enter in the document-number field can also reuse an outcome left from an earlier check. Both should reset, so that stale choices and validations don't leak into the request.

Today the spinner listener assigns `registerOfficeSelect` only when `position != 0`. Going back to the placeholder therefore leaves the old office in place, and any later check that the field is non-null passes with a choice the user has just undone. The fix is to assign on every selection: the list entry for real positions and null for position 0. I don't want to rely on `onNothingSelected` for this, because picking the placeholder is a real selection and will not fire it.

The Enter-key handler on `edtNumero` sets `typeValidation` only inside the DNI/CE switch cases, and only when the field is non-empty. An empty number, or a document type other than DNI or CE, would keep whatever value the last press left. Resetting it to -1 at the start of each Enter press fixes that. I still need to confirm that -1 is the value the rest of the screen treats as "not validated". Tests should cover: selecting an office and then the placeholder yields null, and pressing Enter with an empty field after a valid DNI leaves `typeValidation` at -1.